In the appointments list, the row for a follow-up appointment has to show the doctor's name in the doctor field and the patient's name in the patient field. Nothing checks this today: a test that only asks whether both names appear somewhere on screen passes even when the two are swapped. I want a test that holds each name to its own field.

The existing tests in AppointmentsJobsTest open the list through appointments(), follow a row with AppRunner.follow, and assert on AppRunner.visibleTexts. That works for the cough note on the detail screen. For the names it is too weak, because a flat list of visible texts contains both "Dr. Minh Tran" and "An Nguyen" no matter which field each one is in. So I need to find the follow-up row itself and read its two fields separately. The binding for follow-up rows probably deserves a look to confirm it fills the fields the right way round.

To find the row, I locate the follow_up_appointment label with AppRunner.find on the decor view. If the label is missing, I fail with the visible texts so the failure shows what was on screen. From the label I walk up the parent chain until I reach the view with id ia_root. Inside that row, I read ia_doctor_name_tv and ia_patient_name_tv as TextViews. Searching within the row matters because the list may hold other rows that use the same ids. One edge case: if ia_root is never found, the walk ends in a cast failure rather than a clean assertion message. I accept that, since the item layout is expected to use that root id. The test needs View and TextView imports, and it pins the exact strings "Dr. Minh Tran" and "An Nguyen", each to its own field.